The notification sound player in RingerVolumeControl leaks MediaPlayer instances and can leave the device at the temporary volume or ringer mode. This happens when a new sound starts before the old one finishes, when playback setup throws, or when stopping catches a player that is still preparing or already finished. A stale saved ringer mode from an earlier silent-mode run can also be restored later. Every player should be released, and the user's original audio state should always be restored.

Right now, when the ringer mode isn't silent, initMediaPlayer saves no ringer mode. Whatever an earlier silent run saved through saveTmpRingerMode stays in place and can be applied again on restore. So in the non-silent branch I'll overwrite it with -1, which marks "nothing saved". I still need to check that returnFromTmpVolumeAndRingerMode treats -1 as "leave ringer mode alone".

When a sound plays, the code assigns a new MediaPlayer to mediaPlayer without releasing any previous one, so a second notification that arrives mid-playback orphans a native player. I'll release the old one first. If setDataSource, prepare or a later step throws, the catch only logs. The half-built player stays referenced, and during a call the temporary volume never goes back, because no completion listener will fire. In the catch I'll release the player, null it out, and restore when isInCall is true. I'm limiting the restore to the in-call case so the behaviour outside a call stays the same.

The stop path only stops and releases the player when isPlaying() is true. A player that is still preparing, or one that has completed, is never released, and the restore there is skipped too. I'll keep stop() guarded by isPlaying(), since stop can be invalid in some states. Release and nulling move outside that guard, and so does the restore when restore is set. One thing to confirm is that a completion listener restoring as well doesn't double-restore harmfully. Tests should cover stopping during prepare, two back-to-back plays, a setup exception during a call, and a non-silent run after a silent one.